The refresh-list binding class holds references to the root ConstraintLayout, the progress bar, both recycler views and the swipe-refresh layout, but it offers no way to build itself from the recommend-list layout. Callers therefore look up each view by hand. The binding should be creatable the usual view-binding way, from an inflater or from an already inflated root. A missing view should fail at once with a clear message instead of surfacing later as a stray null.

Right now RefreshListBinding only exposes a constructor and getRoot(). Nothing ties it to the layout it describes, so every caller has to inflate the layout, find each view and cast it. I want the standard pair of static factories that generated view bindings have. The inflate method takes a LayoutInflater, a nullable parent and an attach flag. It inflates R.layout.fragment_feed_recommend_list with attach set to false, calls parent.addView itself when asked, and then delegates to bind. I keep the lookup inside bind, not in inflate or in the callers, so fragments that already have a root view go through the same path. bind finds progressBar, recyclerView, secondRecycler and refreshLayout by id. If any of them is null it throws a NullPointerException that names the layout, and otherwise it casts the root to ConstraintLayout and calls the constructor.

There are edge cases. With attachToParent true and a null parent, addView would fail on the null parent, so callers need to pass a parent whenever they attach. If the root is not a ConstraintLayout, the cast throws a ClassCastException. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The adapter and listener types elsewhere are being reshaped around CategoryTab, and the fragment that inflates this layout probably still needs to switch to the new factory. A test should check that inflate returns non-null fields and that bind throws on a root missing one of the ids.